The main screen's tab callbacks are named as if they display things ("show…", some with a vendor-specific "ZhiLian" prefix), but they are really handlers that run when a tab is selected. The setup hook's name also doesn't match the convention the rest of the screen setup uses. The names should read as tab-selection events and follow one scheme. Each tab must still open the same fragment, and the setup must still register the tab listener and open the serial reader.

Right now MainActivity implements a tab listener from its delegate with methods such as showZhiLianChart, showQualityControl, showData, showZhiLianEquipment, showO3, showPyxis and showMine. Each one only calls viewDelegate.changeFragment with a fixed fragment class, such as PF300ZhiLianChartFragment_Dark or O3Fragment. The names describe an effect and mix in product wording, not the event that triggers them, so it is hard to see which tab maps to which callback. I plan to rename them as tab events: view, quality control, data, equipment, O3, Pyxis and mine. The bodies stay exactly the same, so every tab keeps opening the same fragment. The setup override bindEventListener becomes initViewOther. That is probably the hook name the base activity declares, but I still need to check it, because @Override has to match a real method. Its body does not change: it still sets the tab listener and opens SerialFrameReader.

Renaming the implementations alone will not compile. The listener interface in the delegate has to declare the new names, and whatever code in the delegate fires these callbacks on a tab click must call them. The base class hook also has to line up. I will also check the other overrides in between and leave them alone unless they belong to the same scheme. A test should select each tab and check that the expected fragment class is shown. It should also confirm the setup hook still runs, so the tab listener is registered and the serial reader is opened.